In a match's incidents list, a committed foul is labelled "Mano" (handball), so fouls and handballs look the same. Fouls should read "Falta" and handballs "Mano", each under its own label, so the match timeline is accurate. The match screen's tab test also needs to tolerate the poll ("Previa") tab arriving after the first load.

In IncidenciasPartidoAdapter, getSegundaLinea maps Incidencia.FALTA_COMETIDA to R.string.mano and has no case for Incidencia.MANO. So every foul shows "Mano", and a handball probably falls through to a later branch or the default. The fix is to give FALTA_COMETIDA the R.string.falta label and to add a separate MANO branch that returns R.string.mano. I'm keeping the existing chained ternary rather than reshaping it, so the other types (CAMBIO, OFFSIDE, the penal variants, SAQUE_BANDA) keep their labels. I still need to check that R.string.falta exists in the resources.

In PartidoActivityTest I'll assert that the row for "Omar Rodríguez" contains "Falta" and the row for "Marco García" contains "Mano". That assumes the fixture data gives them those incident types. The tab assertion also needs work, because the poll is requested beside the match and its "Previa" tab may only appear on a later load, at the latest with the 30 s refresh. Instead of asserting the tab list immediately, the test will poll once a second, for up to 30 tries, until "Previa" is present, and then check the full tab order.